Several call sites carry casts and one-use local variables that add nothing, such as typed-null defaults passed to SafeMap.transformTo and temporaries returned on the next line. This clutter makes simple helpers harder to read. I want them tidied with no change in behaviour.

In StorageHelper, getEnvKey stores getEnvString() in a local, builds a second local from it plus "_" plus key, and returns that. The read path does the same with the result of mapper.readValue. The cache lookup passes (Map) null as the default to SafeMap.transformTo. Since transformTo probably infers its return type from the assignment target, the cast and the temporaries are noise. Returning the expressions directly keeps the same results. The "Test_user" key format stays the same, as do the cache-first check, the parse on a miss without caching, and the catch that prints the stack trace.

The risk is overload resolution. If SafeMap had typed overloads, the cast would pick one, and a bare null could turn ambiguous or bind to a different overload. I still need to check its signature. The same pattern repeats in IHttpHelper, UserInfo, AdInfo and the now-redundant (T) cast in CommonUtil, so I'll clean them together. I'll leave the (Number)0 defaults alone, because those casts set what type is inferred. Tests should pin down the env key format, a cache hit, a parse on a miss, and that bad JSON still falls through the catch.